The feedback action handler still relies on the old core connection class for dispatching to the app and building the broadcast intent, and sends its broadcast through the old context field. The push core now keeps its application context elsewhere and has a separate notifier for the app. Feedback reports should again reach the app's message service and go out as a broadcast scoped to the app's package.

Today FeedbackAction parses the feedback JSON. When PushConfig.clientId matches the incoming id, it puts a bundle with action 10010 and a FeedbackCmdMessage through ConnectionManager.getInstance().dispatch. It then always builds an intent with ConnectionManager.createIntent, fills it with the 10006 bundle and broadcasts it through PushConfig.context. In the reworked core, ConnectionManager is a connection class in a different package. Dispatching to the app and creating broadcast intents now belong to ClientNotifier in com.igexin.push.core. CoreManager.start stores the application context in PushConfig.appContext. So this handler points at the wrong class and at a context field that is no longer the one being set.

The fix is to switch the import and the two call sites to ClientNotifier and to broadcast through PushConfig.appContext. I keep the local variable named connectionManager so the change stays small, even though the name is now a little misleading. ClientNotifier.dispatch already returns early when appContext is null, and createIntent only sets the package when a context exists. If appContext is null, the sendBroadcast call throws, and the existing catch around the whole body swallows it. That matches the current behaviour.

A test should pin down two things. First, a feedback payload whose id equals clientId starts the app's message service with action 10010 and a FeedbackCmdMessage built with 10006. Second, a broadcast carrying action 10006 and the parsed fields is sent for every payload, scoped to the app's package.